The street picker, like several other screens, calls the logging library through an unclear class `a` with a method `a`. That does not match the library's public `LogUtils` API. The calls should use the real names so the project reads clearly and builds against the published library.

In StreetPickerView the import is `com.apkfuns.logutils.a`, and the wheel adapter setup logs the `StreetList.DataBean[]` array through `a.a(beans)`. The library's public entry point is `LogUtils`, with `d` for debug and `e` for errors. The other call sites point to the same convention: `a.a` maps to `LogUtils.d`, and `a.b` or `LogUtils.b` with a throwable or message maps to `LogUtils.e`. Here the call is a plain debug dump of the array, so it becomes `LogUtils.d(beans)` and the import changes to match. Nothing else in the picker changes. The array is still filled by `toArray` before it is logged, and the adapter setup stays as it is.

This is one piece of a project-wide rename. The same swap happens in the fragments and activities that log. Similar unclear calls on RxJava (`b`/`a` becoming `subscribeOn`/`observeOn`), OkHttp (`b`/`a` becoming `header`/`url`) and Glide are renamed alongside it. A compile of the whole project is the real check: any leftover `a` import probably fails to resolve. At runtime the street list should still appear in the picker, with the array logged at debug level.